Across the effect handlers in this file, and in many other screens, dialogs and bottom sheets are opened through a method with the unclear name I0, called with a fragment manager and a tag. Nobody reading these handlers can tell what I0 does without chasing it down, and every new dialog copies the same opaque call. Please have these dialogs opened through the ordinary, recognisable show call on the fragment manager with the same tag. Behaviour must not change: same tags, same request keys, same guard against opening a second copy.

In EffectHandlerFunction, each branch that opens a dialog follows one pattern. ShowBetsSummary, ShowCouponStatus, ShowHideHistory, the date-filter branch, the history-type branch and the TeamActionDialog branch build the dialog and set fields such as summaryInfo, historyFilter, maxHidePeriod, dateFilters or requestKey. Then they call I0(fragmentManager, tag). Where the lines show it, for example the bet-summary branch, this sits inside a findFragmentByTag(tag) == null check. The tag passed to I0 is the one that check looks up, so I0 is what puts the dialog under that tag. That matches what DialogFragment.show does.

The problem is readability and consistency, not a visible fault. I0 tells a reader nothing. The same opaque call appears in BetFunctionAdapter, LambdaHandler, ChangeBalanceDialogLauncher, SwipexEffectHandler, CouponEffectLambda and more. I want every such site to use show(fragmentManager, tag), so the intent is obvious and matches what Android developers expect. I could instead keep I0 and comment it, or add a small helper that folds in the tag check. Commenting leaves the unclear name in use, and a helper adds a new abstraction across many call sites. Switching straight to show is the smallest change that makes the code say what it means. Before doing that I still need to confirm that I0 does exactly what show does. It must not be something like showNow or a state-loss-tolerant commit, or the swap would quietly change timing.

Nothing else in these branches should move. Each tag string stays the one its duplicate check looks up. Each requestKey, such as REQUEST_BET_HISTORY_TYPE_KEY or HISTORY_DATE_FILTER_REQUEST_KEY, is still set before the dialog is shown, so results keep reaching their listeners. The same swap belongs at every I0 call site in the project, not just this file. Otherwise the two forms would sit side by side.

A test should pin down three things. Handling one of these effects puts exactly one fragment under the expected tag. Handling the same effect again while it is open adds no second copy. The fields and requestKey set before showing are present on the fragment found by that tag.